In the design selection tile, the code that builds a temporary project directory from a temp file wraps the parsed path in a redundant `(Path)` cast. The cast adds noise and hides the real return type of the parse call. The expression should read cleanly, with no change in behaviour.

When the tile creates a temporary event box project, it builds a `VFSSubPath` named "tmpX" on the default VFS. It passes `Path.parse(tmpfile.getAbsolutePath()).get()` with an explicit `(Path)` cast in front. If `Path.parse` returns an optional-like value typed to `Path`, then `get()` already gives a `Path` and the cast does nothing. It may be a leftover from a time when the parse result was less strongly typed. Other files in this change probably tighten that return type, and I still need to check that `parse` is now declared to yield `Path`.

I am removing the cast rather than adding a local variable or changing the constructor call. The value passed to `VFSSubPath` and the later `createEmptyProject` call stay the same. If the return type were wider, removing the cast would stop it from compiling, so a clean build is the main check. A test only needs to confirm that the temporary project is still created.